UserProfileFragment has misleading local variable names. The view that shows the user's email is named like a second user-name view. The web service used to unregister the user is named as if it were a group service. Readers can mistake what each one does. The names should say what the objects are, with no change in behaviour.

In the view setup, the TextView found by R.id.userprofile_email is called userNameView1. It sits right after userNameView, so it reads like a copy-paste slip that shows the name twice, yet it is set to session.getUserEmail(). In revokeUserAccessFromCloud, the HttpIntentWebService that posts to USER_UNREGISTER is called groupHttpService, probably carried over from group-related code. Both names hide intent. I'll rename them to userEmailView and userHttpService, which match the resource id and the user-unregister call. I'm not doing a larger cleanup, such as pulling the view lookups into a helper, because the problem is only the names.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. Behaviour stays the same: the same view gets the email, and the same postHttpService call goes out with the same URL, JSON body and UserProfileReceiver.USERPROFILERECEIVER_ACTION. A compile is the real check. If there is a test, it only needs to confirm that the email field still shows the session email and that unregister still posts the user JSON.